On Android 13 and newer, the full-screen media view gets its list of screenshots and videos through an unclear `AdEventListener.getDataList` helper in a `compat` package. It should read the "data" extra the way the platform expects, without that dependency, so the view keeps working cleanly.

Right now `GameMediaFullScreenActivity` branches on `Build.VERSION.SDK_INT`. From TIRAMISU on it calls `AdEventListener.getDataList(intent)` from a `compat` package. Below that it uses the one-argument `getParcelableArrayListExtra("data")`. The name has nothing to do with media. The guide package is about to get its own `AdEventListener`, a touch listener for the backdrop, so keeping the `compat` import would leave two unrelated classes with the same name and would tie this activity to a helper whose behaviour I would have to look up. The platform already has the typed overload, `getParcelableArrayListExtra("data", GameMediaItem.class)`. I'll use it directly and drop the import. Whether anything else still uses the `compat` helper needs a separate check.

The pre-TIRAMISU branch stays as it is. The typed call returns null when the extra is missing, just as the old path probably did, so the existing null handling of `mediaData` should still cover that case. A test should start the activity with a `GameMediaItem` list under "data" on API 33+ and on an older API, and check that the pager gets the same items. It should also check that a missing extra does not crash.